The board actor classes, including LionAnimator and several sibling panels, write out every libGDX type by its full package path: Group, Actor, TextureRegion, Actions, and in places Animation and Container. The lines are long, the animation chains are hard to read, and the style differs from the project's usual Java. The wanted outcome is that these classes read like ordinary source with short type names, while behaviour stays exactly the same. This makes future edits and reviews easier and lowers the chance of mistakes in long action chains.

LionAnimator extends the libGDX Group using its full path. It stores the current lion as a fully qualified Actor. It looks up TextureRegions from AssetLoader.getMainIconPak(), scales them by 0.75555557f, and builds a ClippedGroup whose action is a sequence of sizeTo(68, lion.getHeight(), 1) followed by a run callback. Every one of those types carries its whole package path. Nothing is wrong at runtime. The problem is readability: nested Actions calls become walls of package names. SkeletonPanel, SpiderSprite and BoatPanel have the same pattern, so I'm cleaning them up together.

The approach is to add explicit single-type imports for Group, Actor, TextureRegion and Actions, then use the simple names. SkeletonPanel also needs Animation, and BoatPanel needs Container. I'm choosing explicit imports over wildcard ones so each file states exactly what it pulls in and no name from another package can shadow the others. The scene2d Actions class could also be brought in with a static import. I'm leaving it as a qualified Actions prefix because that reads clearly and matches how libGDX code usually looks.

Before I rely on the short names, I need to check that nothing in the app.board package or in the files' existing imports (app.ui.AssetLoader, app.effect.FrameAnimation, app.prefs.Cell2) is itself called Group, Actor, Actions or TextureRegion. A clash would either fail to compile or quietly bind to the wrong class. The literal values, sizes, scale factors, region names and Runnable bodies must not change at all. The change only touches how types are written, so no new test is needed. A clean compile is the check, plus a quick run of the lion, skeleton, spider and boat animations to confirm they look the same. Other board files with the same style probably need the same treatment and are worth a look.